BackgroundMeasureTask still builds its empty placeholder lists with an in-house EmptyList type. The rest of the code is moving to the standard Kotlin collection helpers. This class should follow the same convention so that it no longer depends on the local collection helper.

Right now the measure path takes a nested snapshot and composes a TextStyleInfo from the composition and the measurePolicy. It then passes EmptyList.INSTANCE twice into a new TextMeasureJob and measures its layout. The other classes I'm touching are swapping local helpers for kotlin.collections.CollectionsKt, MapsKt, and kotlin.text.Regex. This file is the odd one out, because it still reaches for EmptyList directly. I'll call CollectionsKt.emptyList() and type the variable as java.util.List, so the code no longer names the helper type. I'll import List and CollectionsKt.

I still need to check the TextMeasureJob constructor. If its parameters are declared as EmptyList rather than List, the new variable won't fit them. The same value still goes into both slots. A test should confirm that the background measure runs without error and that the job gets empty lists for both arguments. The snapshot should still be restored in the finally block.